On the type shop screen, the goods list and grid can get stuck in their "loading more" state when a pull-up request fails with a network error. The app can also crash when the server returns no goods list for a page. Both views should recover cleanly: the loading indicator should end on error, and an empty or missing page should be handled as the end of the data.

In the error callback, the code shows the "网络错误" toast and hides the loading dialog, but it never tells mPtrLv or mPtrGv that the pull-up finished. The footer therefore keeps spinning after a failed load-more. I'll call onPullUpRefreshComplete on both widgets there. Calling it on both is simpler than tracking which view is active, and it is probably harmless on the one that wasn't loading, though I should check the widget's behaviour. In the success paths for the list and the grid, the code assumes goods is non-null: the comment even says "goods must not be null here". It calls addData(goods) and then goods.size(). A null page throws a NullPointerException.

I'll only append when goods is non-null, and I'll treat a null goods the same as a short page. That means pull-load is disabled and the "已加载全部数据" toast appears. Throwing or showing an error instead would be wrong, because a missing list most likely means there is nothing more to load. On refresh, resetData still receives goods, which may be null. I need to confirm the adapters' resetData accepts null, or the refresh path can still fail. Tests should cover three cases in both views: a network error ends the pull-up state, a null page on load-more doesn't crash and disables paging, and a page of fewer than 10 goods still disables paging.